The search screen has no way to reach live TV, even though the app's navigation can open the live TV player. It also always shows a "Back" button, and the navigation that hosts the screen has nothing to wire it to, so pressing it does nothing. Users need a "Live TV" entry from search, and the Back button should appear only when there is a real back action behind it.

Today SearchScreen takes an `onBack: () -> Unit` that defaults to a no-op and always renders a Back button bound to it. The route table that hosts search passes no back action, so the button is dead. The hardware back already leaves the route. The screen also has no callback for live TV, although the route table can open the player. I'll add an `onNavigateToLiveTv` callback, defaulting to empty so the existing callers still compile, with a "Live TV" button next to Discover. I'll also make `onBack` nullable with a null default and render the Back button only when a caller supplies one. I could just delete the button, but a caller that does have a back action would then lose it. A nullable callback keeps that option without leaving a dead control on screen.

The route table still needs to pass `onNavigateToLiveTv` into its player route. That wiring needs a look, and the KDoc should say that the system back leaves the route. Any other caller passing `onBack` by name or by trailing lambda still type-checks against the nullable type. A UI test should check that Back is absent with the default arguments and present when `onBack` is given, and that pressing Live TV calls its callback.